The P0031 tool tests still assign users to positions by inserting rows into the pm_userposition link table. The position-to-user assignment now lives directly on pm_positions. The test setup should assign users the new way, so that the recipient chooser and the person/positions lookups are checked against the current data model instead of a table that no longer drives them.

Right now two test fixtures in P0031ToolsTest link a user to a position by inserting into pm_userposition. They pair the login string ("zl_r" + RUN, "zl_p" + RUN) with the position id, cast to varchar and looked up by positionsymbol. Other files are changing along with this one, and the assignment now appears to be stored on pm_positions itself as a userid column. If so, that table is probably gone or no longer read, and the setup either fails or no longer affects what the choosers return.

The fix is to update pm_positions, setting userid to the user's objectid from usertable (looked up by the login) where positionsymbol matches. I keep jdbc.update with the same two parameters rather than setting the user through the Hibernate session. The position is already saved, and the other setup code likely doesn't touch users. In the loop case one user gets two positions, P…1 and P…2, and that still works because each update touches its own row. The existing assertions should still hold unchanged: the recipient "Jan Kos" for unit R, and "Stanowisko 1, Stanowisko 2" joined for Ola Wit. Those are what confirm the queries now read the new column.